The MFP request processors set response result codes as bare numeric literals, such as 0 for success, 2 for server error and 7 for authentication failure. Readers cannot tell what each code means, and the values can drift from the shared protocol definitions. Every processor should express result codes by their shared named meaning.

Today LogRequestProcessor returns an MfpServerResponse with setResultCode((short) 0). The comment says the response is result code 0 whatever severity was sent. Other processors follow the same pattern. ValidateUserRequestProcessor uses 7 for unknown or invalid users, and StartScanJobRequestProcessor uses 2 on a storage failure. The meaning of each number lives only in people's heads. The shared package already has OperationConstants, with ERROR_NONE, ERROR_SERVER_ERROR and ERROR_USER_AUTH_FAILED, so I import that class and use it rather than adding per-processor constants or a new enum. That keeps the server aligned with the values the client side probably reads.

The change has to keep the wire values the same. ERROR_NONE must still be 0 and must already be a short, or setResultCode needs a cast. I still need to check the type and values in OperationConstants. The comment in LogRequestProcessor still says "result code 0", which stays accurate if ERROR_NONE is 0. A test should assert that each processor's result code is unchanged: 0 for success, 2 for storage failure, 7 for an invalid user.